Metadata lookups in SqlExecutor fail when a database, schema or table name contains a dollar sign. Listing a database's tables, or reading a table's row count and size, breaks for such names. The names are spliced into the dialect's SQL templates, and a `$` in the name is read as special syntax instead of as text. Names with `$` are legal in MySQL, so these lookups should work for them exactly as for plain names. A regression test should cover this alongside the existing batch-update check.

SqlExecutor fills the `$1`, `$2` and `$3` placeholders in the dialect's show-table and table-size SQL with `String.replaceAll`. The pattern side is escaped as `\\$1`, so matching is fine. The replacement argument, though, is the raw schema, table name or db user. In a replaceAll replacement string, `$` starts a group reference and `\` is an escape. A name like `mjt_b$abc` therefore makes Java throw or substitute the wrong text. This happens in getMetaTables and in every branch of getTableCountAndSize, including the sqlNum==2 path and the branch that uses the db user for `$3`.

Nothing here needs a regex. The simplest fix is plain `String.replace`, which treats both target and replacement literally and still replaces every occurrence. Wrapping each value in `Matcher.quoteReplacement` would also work, but it keeps regex machinery around for no benefit and is easy to forget at the next call site. I will change every placeholder substitution in those methods the same way, so no path is left half-fixed.

For the test, I will extend the existing batch test in QueryTest instead of adding a separate fixture. The test creates a throwaway database whose name contains `$`, backquoted in DDL, with a small table `t` in it. It takes the excel DsInfoDto and points its dbName at that database. It then asserts that getMetaTables returns exactly `[t]` and that getTableCountAndSize("t") yields two entries, which probably means the MySQL path substitutes both `$1` and `$2`. The batch DELETE still has to report 2 and leave only `c`, now against the unqualified table in the new database. Cleanup drops the whole database instead of a single table.